The hand-written Parcel constructors for BelraTro and SympathyPopupResponse reach into the CREATOR field of nested classes like SympathyButton to read them from a Parcel. That direct CREATOR access breaks or is flagged for @Parcelize classes. Nested objects should still be read in the same field order, without depending on the CREATOR field.

Today BelraTro's Parcel constructor reads its strings in a fixed order. In the middle of that order it calls SympathyButton.CREATOR.createFromParcel(parcel), and at the end it calls SympathyAnalyticsBlock.CREATOR.createFromParcel(parcel). SympathyPopupResponse does the same for a non-null skipButton through SympathyButtonResponse.CREATOR. These classes are probably @Parcelize-generated. For those, the CREATOR field is not a supported way to reach the creator from Kotlin source, so these calls are the thing to fix.

I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator through a supported path. I'm not switching to readParcelable, because that would change the wire format: it reads a class name first, and the writer side currently writes these objects inline. Using parcelableCreator means the writer code stays as it is, and so does the readInt() null flag in front of skipButton. A round-trip test should write a BelraTro and a SympathyPopupResponse to a Parcel, both with and without a skipButton, and read them back as equal objects.